The WMF object serializers, PointArrayHandler among them, still call TypeChecks, StringHelper and ObjectHelper under their old packages, `imaging.internal.types` and `imaging.internal.arrays4`. Those helpers now live under `imaging.internal.runtime` and the shared `internal.ms.System` packages. As long as the handlers point at the old names, they do not line up with where the helpers now reside. That blocks the consolidation and leaves room for duplicate helper copies to linger. The wanted outcome is that PointArrayHandler, and its sibling handlers, resolve these helpers from their new homes. Reading and writing behaviour, including the "don't read object" / "don't write object" errors, must stay as it is.

In both read and write, PointArrayHandler first tries to cast the incoming Element2 to PointArrayElement with TypeChecks.tryCast. If the cast yields null, it throws an ArgumentException. The message is built with StringHelper.concat from the handler's type name, the literal " don't read object " or " don't write object ", and the element's type name obtained through ObjectHelper.getType. Every one of these helpers is referenced by a fully qualified name, and today those names point into `imaging.internal.types` and `imaging.internal.arrays4`.

The need is purely about location. TypeChecks now belongs under `imaging.internal.runtime`, and StringHelper and ObjectHelper belong in the shared `internal.ms.System` package. The simplest fix, and the one the code's own style invites, is to keep the fully qualified call sites and swap only the package prefix. I could replace them with imports, but the file consistently spells out full names, and the sibling handlers follow the same pattern. Changing the style here would make this file the odd one out. It would also risk name clashes with other same-named classes. So I keep the qualified form.

The two methods carry the same triple of references, so I have to update both. Otherwise one method would still resolve against the old package. The rest of the bodies stay untouched: the count read with readInt16, the writeShort of the points length, and the message literals. I also need to confirm that the new TypeChecks.tryCast has the same generic signature, taking the object and a Class and returning null on mismatch. I should check the same for StringHelper.concat taking a String array, and ObjectHelper.getType returning something with getTypeName. Those signatures still need a look. The same substitution applies to BrushHandler, ShortArrayHandler, PolyPolygonHandler, RectangleHandler and probably other serializers.

A test should pin down the exception text. Passing a non-PointArrayElement to read and to write should raise ArgumentException with the handler type name, the exact literal, and the element type name. A round trip through write and read of a PointArrayElement should preserve the points.